When fetching intermediary bank codes, some failures never reach the caller's listener. This happens when the success reply is an empty or malformed JSON array, or when the error payload is null or not JSON. The caller then waits forever with no result. Every outcome should end in either a response or a failure callback.

In the success path, GetIntermediaryBankCodes parses the reply as a JSONArray and maps element 0 into an IntermediaryBankCode through Gson. An empty array makes get(0) throw JSONException, and unparseable text does the same. The catch only prints the stack trace, so neither onResponse nor onFailure fires. onFail has the same gap. A null error, a non-JSON body, or a missing key lands in the catch-all Exception handler, which only logs. In both cases the listener gets no signal, and any spinner or pending state in the caller never clears.

The fix is to call mListener.onFailure in both catch blocks. The message should be the default failure text already used in onFail, StringLookup.lookup(63417), so users see the same wording everywhere. I'll keep printStackTrace for diagnostics and update the comments to match.

One thing still needs a look: in the success path, a non-JSON exception such as a Gson error could still escape. Tests should confirm that an empty array, a null error, and a non-JSON error each produce exactly one onFailure call with the default message.